The wallpaper list should be built on Glide directly, without the custom image-loading and transition wrappers, and the loader that parses wallpaper entries should fill the item fields that the adapters read. Preview images, upvote counts and HD wallpaper links should reach the list and its "top liked" strip intact.

WallpaperLoader parses each wallpaper entry and copies the values onto a WallpaperItem. It writes preview into wallpaperItem.preview, upvote into wallpaperItem.upvote and hdWp into wallpaperItem.hdWallpaper. The adapters read different fields, though: TopLikeAdapter loads item.previewUrl, for example. So the loader has to write to the fields the item type now exposes, which are previewUrl, upvotes and hdWallpaperUrl. I keep the loader's local variable names as they are and only change the assignment targets. Renaming the fields back would undo the naming the adapters already use. The other assignments, such as url, version, size, tabs, type, category and prime, stay the same.

The same effort replaces ImageLoader with Glide's RequestOptions and LoadTransitions with BitmapTransitionOptions.withCrossFade() in both adapters. A new TopLikeRecyclerView owns its TopLikeAdapter and sets it up with centerCrop options. Any other readers of the old field names still need a look. A test should parse a sample entry and check that previewUrl, upvotes and hdWallpaperUrl hold the parsed values.